Order-type checks across the code compare against bare integers like -9 and -10, with -1 as the default quick-service type. Readers have to guess what these numbers mean, and the checks are easy to get wrong. Refund and other order-type tests should read by name, with behavior unchanged.

In this Store class, hasUnadjustedTips skips future orders and orders whose type is -9 when looking for payments that are neither void nor tip-adjusted. The sales total for an attendance period adds the subtotal of each non-future order owned by the attendance user and created within the period, negated when the type is -9. Both places treat -9 as the refund type, but the code never says so. The same literal appears in Display, PaymentClient and Payment, and -10 in the Payment flow is drive-thru. I am replacing every use with named constants on CustomerOrder: TYPE_REFUND, TYPE_DRIVE_THRU and TYPE_TAKE_OUT, the last one for the -1 default in getQSOrderType.

The constants have to hold exactly the old values. Otherwise stored orders and the QS_ORDER_TYPE parameter would be read differently, so I need to check where the constants are declared. Some comments in PaymentClient and Payment still say "type -9"; they could be reworded later. A test should confirm that a refund order subtracts from the attendance total and is skipped by hasUnadjustedTips, just as before.